The RateExitDialog code is cluttered with redundant casts on the views it looks up. It also uses a bare zero literal to make the window background transparent, which reads like a magic number. The dialog should keep exactly the same look and behaviour, but the view binding and the background setup should say plainly what they do. That makes the class easier to read and maintain.

In bindViews, every findViewById result is cast explicitly to Button, ImageView or TextView, while closeView is stored as a plain View. Recent Android SDKs declare findViewById as generic, so the cast is inferred from the field type and the explicit casts are noise. Dropping them leaves the runtime behaviour unchanged. The one caveat is the project's compileSdk: it probably targets API 26 or later, but that needs a check, because on an older SDK the uncast assignments would fail to compile. In onCreate, getWindow().getDecorView().setBackgroundColor(0) works because zero is fully transparent ARGB, but a reader has to trust the comment to know that.

I'll pass Color.TRANSPARENT instead, which is the same value of zero, and import android.graphics.Color. I'll also tighten the comment so it no longer explains the literal. I'm not switching to a transparent drawable or a window theme. Either would alter how the window background is applied, and this is meant to be a readability-only change. Nothing else in the class needs to move, and the order of setContentView before bindViews stays as it is. No new test is really warranted. A UI check that the dialog inflates, binds its buttons, and shows a transparent backdrop would pin down that nothing changed.